The factory that supplies the corporate holding report presenter depends on two types with unclear names, `a_2` and `b_2`, where readers expect the standard injection provider interface and null-check helper. This makes the factory hard to read, and it does not line up with how these factories are normally written and wired. The factory and its sibling factories should use the standard provider and precondition types. The null check on the provided presenter should be named clearly, and behaviour should otherwise stay the same.

Today `CorporateHoldingReportFactory` implements `a_2<HoldingReportCorporatePresenter>` and holds an `a_2<CorporateDataRepository>`. In `provideCorporateHoldingReport` it builds the presenter through `instance.createCorporateHoldingReport(corporateRequest)`, passes the result to `b_2.d`, and then returns it. The comment there says the result goes through that call before any caller sees it, so it is probably a guard against the module method returning null. I want `javax.inject.Provider` for the type parameters and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. That way the intent is readable, and the factory matches what generated injection code expects. I'm choosing the specific provides-oriented check over a generic not-null helper because it states plainly that the value came from a module method.

The sibling factories (holding report details, contact advisor, new message, and the corporate currency exchange and calculator factories) use the same pattern, so they need the same treatment. Otherwise the injection graph mixes provider types and will probably fail to compile wherever an `a_2` is handed to a constructor that now expects `Provider`. The `create` methods and constructors change signature too, so whatever calls them still needs a look. The comment above the check names the helper and should be brought in line as well. A test should pin down two things: a null from `createCorporateHoldingReport` makes the provide method throw, and a non-null presenter comes back as the same instance.